The sort and filter listeners in the sort/filter dialog take the checked radio button id as a parameter named only `i`. That hides what the value means, and every comparison against a layout id reads as a bare letter. Name the parameter after what it holds, the checked id, so the handlers are easier to read and review. Behaviour must not change at all.

In SortOrderListener, onCheckedChanged gets the RadioGroup and an int called `i`. It compares that int against the six sort ids, sortByNameAsc through sortByModifiedDsc. On a match it puts "asc" or "desc" under "name", "size" or "date" in the shared params map, then re-serializes the whole map with Gson into dialog.sortQuery. FilterTypeListener has the same shape: it maps filterAll, filterFolders and filterFiles to "all", "folder" or "file" in dialog.filterType. In both, an unmatched id leaves the field as it was. Nothing is broken. The only problem is that `i` tells a reader nothing, while the Android callback's value is the id of the checked button.

I am renaming the parameter to `checkedId` in both listeners and in every comparison, and leaving the if/else-if chains, the Gson call and the unmatched-id fallthrough alone. I considered turning the chains into a switch or a lookup table. That would widen the change beyond a readability fix, so I'm keeping it a pure rename. Because the parameter is local to each method, no callers need changes. A test, if one is wanted, should only confirm that each radio id still produces the same sortQuery JSON or filterType string, and that an unknown id leaves both untouched.